The native ad listener on the Play screen doesn't build. It calls an unclearly named method on the previous ad instead of releasing it, and it calls an ad-population method on Play that doesn't exist under that name. Ads should load, replace the previous ad and display in the placeholder.

Right now the listener checks whether play.nativeAd already holds an ad and calls a_11() on it. The name is unclear, and the comment after it says the previous ad has been handled so that only the newest ad is kept. UnifiedNativeAd releases its resources through destroy(), so that is the call I want there. The listener then inflates the ad_unified layout and calls play.populateUnifiedNativeAdView. Play's method for this is populateAdView, and it is private. Because Play now hands ad loading to this separate listener class instead of an anonymous inner class, I will make populateAdView package-visible and call it by that name.

The placeholder clearing stays the same: removeAllViews runs before addView, so repeated loads leave a single ad view. The null check on play.nativeAd still covers the first load, when there is nothing to destroy. Play's other call sites in this area probably need renaming in the same way, such as the FFmpeg exception types and the mix callbacks. A test should check that loading two ads in a row destroys the first one and leaves exactly one child view in fl_adplaceholder.